In RegProtocolActivity's loadData, a fresh HashMap is allocated for params and then immediately thrown away when params is reassigned from Request.getOnlyUsername. This pointless allocation and the unused-value warning should go. The request itself must behave exactly the same as before.

Right now loadData creates a new HashMap and assigns it to params, builds the url string, and then overwrites params with the map returned by Request.getOnlyUsername("xiaoming"). The first map is never read, so it is only wasted allocation and noise. I'll declare params at the point where getOnlyUsername is called and initialize it there. Once that's done, nothing else in the file seems to use HashMap, so its import can go. I still need to keep the Map import, and I should confirm HashMap really has no other references before I drop it.

There is no real edge case here. The url, the params object passed to dataModel.doLoginAction, and the listener registration don't change. The same dead-allocation pattern shows up around Request.getMemeberInfo calls in other activities, so they are worth cleaning up alongside this one. A test only needs to check that doLoginAction still gets the help url and the map produced by getOnlyUsername.